The sprite position fields have their names backwards. The field called originY holds the horizontal world coordinate, and originX holds the depth coordinate. Every caller has to remember to read them the other way round. For example, worldToPixelX is fed originY, heroX() returns originY, and the map depth lookups use originX. This has already made the monster, hero, controller and test code hard to follow, and it makes new mistakes likely. I want the names to match what the fields hold everywhere they are used, with no change at all in how the game behaves.

Right now AnimatedSprite declares originY and then originX. Throughout Monster, originY is the value passed to Screen.worldToPixelX, used as the first coordinate in Screen.markArea and Screen.tileAt, and compared in getFacing to decide whether the actor is past the hero. originX goes to worldToPixelY and Screen.depthAt. So originY is horizontal and originX is depth, which is the opposite of what the names say. Outside Monster the same pattern shows up: the controller fills slotX from originY, Phone.heroX returns originY, and heroDepth returns originX.

This is a naming fault, not a logic fault. The game works because every use is consistently inverted. The safest fix is therefore a pure rename. originY becomes originX and the reverse, at every read and write, and every expression ends up computing exactly the same value as before. The alternative would be to keep the names and swap the argument order at each call into Screen. That would leave the field names lying and would touch far more logic, so I am not doing it. I also swap the declaration order in AnimatedSprite so originX comes first, which reads naturally.

The rename reaches places where the packed layout is documented. fillPoints takes an int array whose slot 0 goes into the horizontal field. Its comment changes to say [0] originX, [1] originY, and the assignments follow. The array contents themselves are unchanged. PlayerSprite's array initialiser gets the same treatment. The getFacing doc changes from "past the hero on the Y axis" to the X axis, because the comparison now reads originX. The hero's start position keeps its values: 10240 horizontally, 6144 in depth. Only the field names it is written through change.

Some local names stay inconsistent, and I am limiting the scope to the fields. spawnAt's parameters are still called nY and nX, but nY now lands in originX. In the chase code, dx is added to originY and dy to originX, and the step size comes from velocityX. In the spawn-point helper, iPxY is derived from originX. In the sideways drift, nInY holds the new originX. All of these compute what they computed before. Renaming them is a separate cleanup that I would rather not mix into this one, but they probably deserve a follow-up. The bounce check in that drift code compares nInY against the mapInfo bounds at offsets 0xA and 0xC, and clamps against offset 4. Those comparisons are untouched; only the fields they read and the field the result is stored in are renamed.

The fields are public, so every user outside Monster has to move together. This includes PlayerSprite's nearest-monster search, its pull velocity and its collision boxes. It includes GameController's visibility culling, slot save and the hero's draw-depth entry. It also includes the Phone test helpers, HeroTest and PauseTest. Missing any one spot would silently swap axes at runtime, because both fields are ints and the compiler cannot catch it. I will do a project-wide search for originX and originY, in the source and in the test sources, to be sure nothing is left using the old sense.

For tests, no behaviour should change, so the existing suites are the check. HeroTest's wall assertion should now compare the hero's right edge against the brute's left edge using originX plus vertices[2] and vertices[0]. PauseTest should watch originX to prove the brute freezes while paused and moves again afterwards. heroX and heroDepth must still return the horizontal and depth tile coordinates, so walking tests that compare heroX before and after holding LEFT keep pinning the axis meaning.